The login screen calls into a shared helper library through names that say nothing: single-letter classes and methods such as `a.j.a`, `a.j.b`, `a.h.a` and `a.i.a`. The same calls appear in the registration screen, the camera screen and the record dialog. The `BindInfo` user model is imported from different packages in different places. Reading or changing the login flow means guessing what each call does. The helpers and the model should have descriptive, consistent names across the app, and the login behaviour should stay exactly as it is today.

In `LoginFragment` I can work out what each cryptic helper does from how it is used. `com.ihongqiqu.a.j.a(view, 100L)` runs after `clearText()`, and also when the account or password text becomes empty, so it hides a clear button over 100 ms. `a.j.b` runs when the text is non-empty, so it shows the button. `a.h.a(getContext())` guards the bind request, and its else branch shows "请检查网络后再试", so it is a connectivity check. `a.i.a(context, text, Toast.LENGTH_SHORT, Gravity.CENTER)` is used for every error message, so it shows a toast with a duration and a gravity. Nothing here is broken. The cost is that nobody can tell what the code does without tracing into the library.

I am giving these helpers names that match their behaviour: `ViewAnimUtils.hideAnimated` and `showAnimated`, `ConnectivityUtils.isConnected`, and `ToastUtil.show`, all under `com.ihongqiqu.util`. I am also moving `BindInfo` into `com.melvoza.camera.data.model`. The login screen imports it from `data.entity` today, and `CameraActivity` imports it from `db.model`. One home for the model is clearer than several.

Another option is to keep the old classes and add thin wrappers with readable names. I prefer a straight rename. Wrappers would leave two names for every operation, and the unclear ones would keep creeping back into new code. A rename is mechanical, so every call site keeps its arguments unchanged: the 100L durations, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. The call order in the success and failure callbacks also stays the same, including where `showLoading(false)` is called.

The main risk is mixing up overloads that share a short name. `a.j.a` and `a.j.b` do opposite things, so I have to map them one by one. `a.h` has both a one-argument `a(Context)` and a no-argument `a()`. `RegisterFragment.postPhoneCheck` uses the no-argument form to get a string, and it must become a separate method rather than folding into `isConnected`. `CameraActivity.onError` passes raw `1` and `17` to the toast helper, and those values must carry over unchanged.

The rename reaches well beyond this file. `RegisterFragment`, `RecordAudioDialog` and `CameraActivity` all call the same helpers. They also need their imports moved: the `f` utility package becomes `util`, the `db.dao` classes become `data.repository`, and the `db.model` classes become `data.model`. While I am there, I am renaming `RecordAudioDialog`'s `onCancel2` callback to `onRecordDialogDismissed` and giving the camera click listeners descriptive names. Implementers of the dialog's listener interface will probably need updating too, and I still need to search the whole project for any remaining `com.ihongqiqu.a.` or `data.entity` references.

Since behaviour should not change, the first check is that the project compiles with no stale references. Beyond that, a test should confirm the login behaviour. With no connectivity, submitting valid input shows the network toast and sends no request. Typing into either field shows its clear button, and emptying the field or tapping clear hides it again. A false response from the account check shows "账号不存在" and clears the loading state.